The manual-editing tests do not cover two paths of the CSR ISO 19139 editor. The first is adding a mooring or sample objective through its dialog from the objectives table. The new row has to carry the values its form never shows: the objective type, code spaces, role, and ids that are rebuilt at save time. The dialog must also fit on a screen 1024 pixels high. The second is the button beside a country in the keywords, which opens the C32 list. A country picked there has to survive a save and reopen. Both paths need regression tests.

The test class already runs manual editing: it creates a new record with manualNew, fills it through RecordForm, saves with manualSave and reopens with manualOpen. It checks values in components such as KeywordTableEditor, KeywordSelector and the additional-documentation table. It never opens the modal editors that a table's "add row" action brings up, and it never presses the country button in the CSR 19139 keywords. Those are the paths where hidden values get lost. A new objective row only gets its objective type, code spaces, role and rebuilt ids if the dialog's confirm path supplies them. The country is the same kind of case: the C32 picker has to write both the label and the codeListValue.

For objectives I want one parameterized test over "moorings" and "samples". The two differ only in the table component class, the add-row method, the editor dialog class and the expected code-list value. I fill the main form, find the table with RecordForm.find, and call gmiobjective4mooringsAddRowActionPerformed or the samples method through invokeLater, because the dialog is modal and would otherwise block the test thread. A small helper, showing, polls Window.getWindows for a showing window of the expected class every 50 ms, up to 200 times, and returns null if none turns up. Once the dialog is there I check that its height is under 1024. Then I fill its content pane and click OK on the EDT. The OK label comes from Language so the test does not depend on the locale. After saving I assert that the XML contains codeListValue="persistentView" for moorings or "instantaneousCollection" for samples. I also assert that Csr19139.TO_REBUILD does not appear, so every placeholder id was replaced at save time.

Filling the dialog means RecordForm has to handle a container other than a record's panel. Its fill(Container, boolean) is private today. I will make it package-private and document it, then call it with all set to false so only the required fields get values. That is the smallest case that still has to produce a valid row. Writing field setters by hand for each dialog would break as soon as the forms change.

For the country, I fill the CSR form and find SdnSDN_CountryCodeFieldComponent. I click its button through invokeLater and wait for a KeywordEditor to show. Then, in a single invokeAndWait, I set the KeywordSelector inside the picker to "FR" and press OK. Doing both in one EDT task keeps the selection and the confirm together. I save, reset with manualNew, reopen the file, and assert that the text field reads "France" and that the codeListValue attribute component holds "FR". Checking both halves catches a picker that stores only the label or only the code.

One edge case is the polling helper returning null on a timeout. The cast then gives null and the test fails at the first access, which is acceptable here. The height assertion depends on the screen the test runs on, but it only says the packed dialog stays under 1024, and its message reports the actual height. The new imports are KeywordEditor, the two objective editors, the two table components and the country field component.

The tests then pin down three things: the hidden attributes of a new objective row, the absence of the rebuild placeholder in the saved file, and a country code and label that survive a save and reopen. Whether the production code already meets all of these still needs a look. If a test fails, the fix belongs in the editor or the save logic.